The paint procedures are cluttered with redundant `(int)` casts on integer literals. Examples are `(int) 1` and `(int) (1)` in the damage, shrink and stack-count calls, and in the `ItemStack` constructor. The wanted outcome is plain literals throughout, with identical behaviour. The goal is code that is easier to read and keep consistent across the colour procedures.

In the black procedure, `_ist.func_96631_a` is passed `(int) 1`. The replacement `ColorChangerItem.block` stack is built with `(int) (1)` and then set again with `func_190920_e((int) (1))`. Every one of these casts is a no-op: the literal is already an `int`, so the compiled calls and the resulting values are the same. Nothing about wear, shrinking, resetting with `func_196085_b(0)`, or giving one item via `ItemHandlerHelper.giveItemToPlayer` changes.

I only drop the casts and leave the duplicated count setting alone. Removing that setter would be a separate behavioural-looking edit, even if harmless. The same pattern exists in the yellow, lime, blue, light grey, green, brown, cyan and magenta procedures, sometimes written as `(int) 1` and sometimes as `(int) (1)`, and they should all be cleaned the same way. A grep for `(int) 1` and `(int) (1)` across the procedures will confirm none remain. No new test is needed beyond the project still compiling and the existing paint behaviour staying unchanged.